In the option dialog, the two server calls (the unnamed one around line 79 and the top/pin toggle) subscribe with only a success handler. If a request fails, for example from a network error, RxJava has no error handler to deliver it to and the app can crash. A failed request should be logged instead, and the dialog should stay usable.

Both requests in OptionDialog build an Rx chain. Each observes on the main thread, subscribes on Schedulers.io(), and is bound to the lifecycle until ActivityEvent.DESTROY. Each then calls subscribe with a single trailing lambda. When the status is RESPONSE_OK, the lambda calls the listener (onTopSucceed for the top action). Any other status shows the server message in a Toast. Server-side rejection is handled this way, but a thrown error such as an IOException or a parse failure has nowhere to go. RxJava turns that into OnErrorNotImplementedException, which probably crashes the app.

I will switch both calls to the two-lambda form of subscribe and pass an error consumer that prints the stack trace. A Toast on error would be friendlier, but the current behaviour only shows server messages, so I keep this to a minimal guard. The success branches stay as they are. The listener is still not called on failure, and the top selection still flips only after the server confirms. A test should feed each call an Observable that errors and check that nothing crashes, that no listener fires, and that the selection does not change.